In the add-works list, editing a row's remark field and then its number field (or the other way round) leaves both focus markers set. After the list rebinds, focus can jump to the wrong field instead of the one being edited. Focus should return only to the field that was last edited.

The adapter has two markers for restoring focus after a rebind. In the remark field's text watcher, priceitem is set to the position after onClickAddWorkView.bzText is called. In the number field's watcher, index is set after glText. Neither watcher clears the other marker. So once a user has typed in both kinds of field, both markers hold row positions. When the callback's data change triggers a rebind, the binding code probably sees both and may restore focus to the stale one. That would pull the cursor away from the field being typed in.

The simplest fix keeps the two markers and makes them exclusive. Each watcher sets its own marker and resets the other to -1. I assume -1 already means "no field" in the binding logic, but that still needs a check. Merging the markers into a single position plus field-type value would be cleaner, but it touches more of the adapter. A test should type in a remark field, then in a number field on the same or another row, and check that after the rebind focus lands on the number field. It should also check the reverse order.